In UserManager, the setter called setAvatarUrl actually stores the user's nickname. The value parsed from the login JSON is a nickname, so the name misleads readers. Anyone touching this code could treat it as avatar data. The setter should be named for what it sets.

Right now setAvatarUrl(String nickName) just assigns this.nickname, and the JSON parsing block calls it with an optString value defaulting to "". The method never touches anything avatar-related, so the name is the only thing wrong. The behavior is correct. I'll rename it to setNickname and tidy the parameter to nickname so it matches the field. I'm renaming rather than adding a real avatar field, because the stored value is clearly the nickname and the intent is a rename with no change in behavior.

The call in the JSON parsing path has to switch to the new name. Because the method is public, any other callers elsewhere in the project would break, so I still need to search for them. From what I know, nothing else in the code depends on it. A test should parse a sample JSON and check that the nickname comes back as the parsed string, or as "" when the key is missing.